The patch-upgrade HTTP client still logs its patch requests through the upgrade-specific logging wrapper, while related upgrade and patch code is moving to the shared project logger. I want this client on the shared logger too, so patch-request logs go through one path and the client no longer depends on the upgrade logging module.

Both patch-request methods in PatchUpgradeClient build a body with "inner_pacth_list" and "apk_arch", then log the patch list through UpgradeLogger.logInfo under the tag "Upgrade.HttpClient". One message says "request patch(with basic_dims): " and the other says "request patch: ". Nothing here needs UpgradeLogger specifically. VolantisReporter is making the same move to Logger.logInfo, and PatchUpgradeManager is moving from PatchLogger to Logger.log, so this client should follow rather than keep a wrapper of its own.

I'll swap both calls to Logger.logInfo and keep the tag and message text exactly as they are, so existing log searches keep working. Then I'll drop the upgradelog.UpgradeLogger import. The file doesn't gain a new import for Logger, so I need to confirm it resolves, probably through an existing logging.Logger import. Request building, sendRequest and the retry behaviour are untouched. A test should pin the tag and the two message strings, and the build should show no remaining references to UpgradeLogger in this class.